In the gallery content screen, the wallpaper code checks the API level against bare numbers (9 and 8). Readers have to work out which Android releases these are. The checks should name the release they mean, with no change in behavior, to match similar cleanups elsewhere.

Two version gates here compare Build.VERSION.SDK_INT with plain integers. The first decides oldWallpaper: the direct WallpaperManager path runs only when the API level is below 9 and WallpaperHelper.isAttachDataSupported() is false. The second chooses the Pictures directory through Environment.getExternalStoragePublicDirectory when the level is 8 or higher, and builds the path by hand otherwise. The comments explain the intent, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8, which are exactly those values. That keeps both comparisons and their operators (< and >=) unchanged, so the boundaries don't move.

This is only a readability change, so I'm not touching the logic or the comments. Other classes are getting the same treatment (JELLY_BEAN in ColumnGridLayoutManager, RecyclerView.NO_POSITION in Gallery179681), and that keeps the code consistent. There is no new behavior to test. At most, a test should confirm that devices at API 8 and 9 still take the same branches as before.